The medication item click listener refers to the dosage input dialog's builder by a dollar-sign class name. It imports BottomDosageInputDialog$Builder and constructs it directly. That builder is a nested type of BottomDosageInputDialog, so this reference does not line up with how the dialog class exposes it. I want the listener to reach the builder through its enclosing dialog class so the dosage dialog keeps compiling and opening as before.

Right now, when a medication item child is clicked, the listener formats the dosage. A dosage of exactly 0 becomes an empty string, and anything else goes through String.valueOf. It then creates a BottomDosageInputDialog$Builder for the activity and sets the title to "药品用量", the cancel text to "取消" and the confirm text to "确认". The builder is named as a top-level class through a dollar-sign import, which is probably why it doesn't resolve cleanly against the dialog's nested Builder. Other health dialog listeners are being moved the same way, for example DietAddFoodDialog.Builder and BloodDetailMaxMinDialog.Builder, so I'll follow that pattern here.

My plan is to import BottomDosageInputDialog itself and use BottomDosageInputDialog.Builder for both the declared type and the constructor call. I'll keep the local variable name as bottomDosageInputDialog$Builder so the setter calls that follow don't change, and the dosage formatting and button texts stay the same. I still need to check that BottomDosageInputDialog.Builder takes the activity as its constructor argument and has the setters used further down. A quick check should show that tapping a dosage of 0 opens an empty field and that 2.5 shows "2.5".